The link-device screen reaches the shared navigation helpers, keyboard extensions, span helper and dialog builder through opaque aliases like `c5.d_2`, `.a0()`, `.d(...)` and `.m(...)`. Those names say nothing about what the calls do, and the screen is tied to import paths that other feature fragments are moving away from. The screen should use the real navigation and dialog APIs and the shared helper packages so its intent is readable. Its behaviour must not change: back leaves the screen after hiding the keyboard, and the result dialog acts as before.

Right now the toolbar's back handler in `LinkDeviceFragment` hides the keyboard and then calls `d_2.a(this).a0()`. `d_2` is imported from `c5`, which is a name I can't read anything into. The result dialog is built with `.d(...)` for the icon and `.m(...)` for the OK button. From the arguments it is plain that these are meant to be the icon setter and the positive-button setter, but nobody reading the code can tell that from the names. The keyboard helpers come from an `extensions` package and `setSpanSafely` comes from `spans`. The other fragments I'm touching (legal, languages, reactions, gallery, hashtag feed) use `d_2.a(this)`, `a0()` or both, so all of them should move together.

I'll import `NavHostFragment` under the alias `d_2` and call `findNavController(this).navigateUp()`. Dropping the alias entirely would be cleaner. The reason I keep it is that the sibling fragments use the same alias, so keeping it keeps the edit small and consistent, and the name can be tidied up separately later. The dialog calls become `setIcon` and `setPositiveButton`. `hideKeyboard` and `navigateBack` are now imported from `com.cytario.tourmalet.baseui.extensions`, and `setSpanSafely` from `app.country`. `showKeyboard` stays on its current import. I still need to confirm that those packages really export functions with matching receivers and signatures, so that `setSpanSafely` still works on a `SpannableString`.

The main thing to watch is ordering and branching. `hideKeyboard()` has to run before navigating up, because the keyboard is opened in onResume. On success the OK button must still call `navigateBack()`, and on failure it must still call `viewModel.clearCode()`. A test should pin down that the toolbar goes up one step, that the dialog shows the success icon or the error icon depending on the status, and that a positive click sends each outcome down the correct branch.